The comment box on a post's detail page says the limit is 140 characters, but typing the 140th character triggers the "输入不能超过140个字" toast and drops that character, so only 139 fit. After the cut, the cursor should also sit at the end of the text. Separately, the pull-to-refresh header or footer can stay stuck open when loading the post fails, and after comments finish loading.

In `onTextChanged` the check is `len >= 140`, and the cut keeps `subSequence(0, 139)`. So the box rejects exactly 140 characters, which contradicts the toast text. The fix is to trigger only when `len > 140` and keep the first 140. The nested `onTextChanged` from `setText` then sees 140 and does not fire again, and I'll update the comment to say so. `setText` puts the cursor back at the start, so I also call `setSelection` with the new text length, letting further typing or pasting continue at the end. A paste that pushes the text well past 140 still gets cut to 140. A test should set 139 characters, append one more, and assert that all 140 remain.

In `loadPostWithComment`, the `CoroutineExceptionHandler` only prints the stack trace, so a failed request leaves `refreshLayout` spinning. I'll call `closeHeaderOrFooter()` there. In the comment-loading branch, `setNoMoreData(true)` is set but the header or footer is never closed, so I close it there as well. Other load paths probably need a similar check, but I'll keep this change to these two spots.